The address search view interface has three methods whose names do not say what their implementations do. showAddressOptions and showContainerOptions do not show any options: each puts the field values into a result intent, sets a result code and ends the activity. showNextScreen does not go forward. It just triggers back navigation. Anyone reading the presenter gets the flow wrong because of this. The methods should be renamed so that their names match their effect: returning a complete address, returning an incomplete one, or closing the screen. The renamed comments should also agree. Behaviour must not change.

Today AddressPresenter calls showAddressOptions when containerChecker.validateFields accepts the form fields, and also from showSuggestions and showAddressList. It calls showContainerOptions from handleAddressList in list mode, and showNextScreen from sendScreenView in list mode. In AddressSearchActivity, showAddressOptions packs the values under RESULT_FIELD_VALUES, sets RESULT_OK and finishes. showContainerOptions does the same but uses RESULT_CODE_CONTAINER, so the caller can send the values to onAddressesFetched. showNextScreen only calls onBackPressed. None of them shows anything, and "next" is the opposite of what happens. That is why the presenter reads misleadingly.

I'm naming the methods after their outcome: finishWithAddress, finishWithIncompleteAddress and closeScreen. I considered renaming RESULT_CODE_CONTAINER as well. I'm leaving it alone because the onActivityResult side still uses container wording and the rename is scoped to the view contract. I am rewriting the Javadoc on that constant and the comment in onActivityResult so they refer to the new method names and describe "an incomplete address" rather than "a container to drill into". I'm also updating the handleAddressList doc in the presenter the same way. The three method bodies stay exactly as they are, including which result code each one sets.

The interface declarations in AddressView, the presenter call sites and the activity overrides all have to change together, or compilation breaks. Any other AddressView implementations, mocks or test verifications that use the old names probably exist and need a look as well. A test should confirm that the mapping is unchanged. A validated address, or a call to showSuggestions or showAddressList, should reach finishWithAddress. In list mode, a failed validation should reach finishWithIncompleteAddress. In list mode, sendScreenView should call closeScreen, and otherwise it should call navigateToNextStep.